The alarm tests cover the cloud alarm flow twice, and neither covers it the way a user meets it. One test signs in by hand and then opens the account page first, only so an alarm's link can find its cloud device. The other starts from the launcher but checks only that the link does not report a missing device and which channel serial ends up in memory. I want one test that follows the real path: signed in, in a cloud region, start from the launcher, see both alarms, mark one read, and follow its link to live view after the verify code.

The alarm fragment test class has two tests in this area. `cloudAlarmsOfTheSignedInAccountAreLoadedAndMarkedRead` binds the open SDK, picks a cloud region with `seekTo(1)`, runs `GlobalSdkInit`, signs in through `CloudData`, enables the account and opens alarms directly. It waits for two items, checks that item 1 is an `EZVIZDEVICE` alarm, clicks it and waits for it to be read. Then it goes to menu 0 and waits until `TaskManager` lists two items, which is the account page listing the cloud devices. Only after that does it return to menu 4 and follow the live view link through the verify code dialog. `signedInStartReadsTheCloudDevicesSoAnAlarmFindsItsDevice` starts from `LoadingActivity` instead, checks that the start finishes in under 6000 ms, and opens `RootActivity` from the next intent. It follows a link and asserts two things: the latest toast is not `kDeviceNotExist`, and the first channel in `LiveMemoryRepository` has serial "300000003".

The first test works around a gap that the start now fills. The launcher start reads the account's device list, so the trip to the account page adds nothing and hides whether alarms work straight after start. The second test covers the right path but its checks are weak. A missing error toast and a stored serial do not show that anything plays. So I merge the two into one test named `cloudAlarmsOfTheSignedInAccountAreLoadedMarkedReadAndLinkedRightAfterTheStart`. It keeps the launcher setup of the second test: region volume from `CountryRegistry`, `seekTo(1)`, the timing bound and the following activity. Then it runs the load, the mark-read step and the full verify code link from the first test. The end is the same assertion as before: the first live view window's info text starts with "Front door".

I could keep both tests and just drop the account page detour from the first. But then two tests would share most of their setup and differ only in how the app starts. Starting from the launcher is the real case, and it is the one the link depends on, so one test is clearer. I keep the 6000 ms bound and add a comment saying why: the start waits for the device list to be read, not for the whole 10 s.

Some smaller things have to change too. The `RootActivity` controller now goes into the `screen` field and is not used inline. The field is probably declared elsewhere in the class and used for cleanup, which I should confirm. `assertNotEquals` is no longer used, so its import goes. The `LocalChannel` import looks unused, so I drop it, though I should check nothing else in the class still needs it. The toast and serial checks are replaced by the live view check, which is stronger.

For edge cases, the link is still taken on item index 1, the same alarm that was just marked read. So the lookup by source name has to work for an alarm that is already read. I wait on `getLatestDialog()` until the verify code field exists before typing "QWERTY", because the dialog may appear after an async lookup. The alarm count wait stays at exactly 2.

The merged test should pin down four things. The signed-in launcher start finishes inside the bound. Both cloud alarms load without the account page ever being opened. Clicking an unread alarm marks it read. Its link reaches a playing "Front door" window after the verify code is entered.